If the user leaves the splash screen before the five-second delay ends, for example with back or by closing the app, the delayed action still runs later. It opens the home screen and loads an interstitial ad that the user did not ask for. Leaving the splash early should cancel all of that.

In onCreate the splash posts a runnable with a 5000 ms delay on an anonymous new Handler(). The runnable calls startToMainActivity() and builds an AdManager with this activity as its context to load an interstitial. Because the handler is created inline and never kept, nothing can cancel the message. If the activity is destroyed first, the runnable still fires on the main looper. It starts Home from a dead activity and hands that activity to the ad loader.

I will keep the Handler in a final field, post to it as before, and call removeCallbacksAndMessages(null) in onDestroy so any pending message is dropped. Cancelling in onDestroy rather than onPause or onStop lets the timer carry on through a short trip to the background. Passing null clears every message on this handler, which suits a handler that has only one job. I will update the comment above the post to say that leaving early cancels it. A test should build the activity, advance the looper about one second, destroy it, advance past the remaining delay, and assert that no activity was started.